In the checked-strings table model, the column showing a binding's property name (with its array index, if any) is named as if it were the key column. Its header already reads "Property", and the separate action column uses the "Key" header. The name should say what the column holds so later edits do not mix up the two columns.

Today the model defines column 2 as COL_KEY. Yet getColumnName gives it the COLUMN_PROPERTY header, and getValueAt builds its cell from binding.propertyName, adding "[index]" when arrayIndex is 0 or more. Meanwhile COL_ACTION, column 4, gets the COLUMN_KEY header. So the constant's name points at the wrong column, which invites mistakes. I will rename the constant to match the header and the data. I will not relabel the headers, because what users see is already right and only the source name misleads.

The rename keeps the value 2 and touches only the declaration and the two switch cases. The constant is private static final, so nothing outside this class can refer to it. I still need to search the class for any other uses, such as column classes, editability checks or setValueAt. Behaviour does not change at all, so the existing tests on headers and cell values should pass untouched. A useful one would confirm that column 2's header is the property string and its value is the property name with the array index suffix.